Several test classes each carry their own way of waiting for the main list to be filled from the stub server. ServerListsTest and LikesTest have private helpers, and StartTest, SearchTest, StartApp and one search test in ServerListsTest inline the wait. The copies have drifted apart: some check that the list view exists before reading its adapter and others don't. I want one shared wait that every test uses, so they all behave the same and the next test doesn't grow another copy.

Right now ServerListsTest has a private waitForList() bound to the main activity. It calls Server.waitUntil until main_list exists and its adapter is non-null. LikesTest has its own static waitForList(Activity), which only checks the adapter and casts findViewById straight away. If the view isn't there yet, the getAdapter() call dereferences null inside the polled condition. StartTest and StartApp grab the ListView once and then wait on its adapter. SearchTest and the search-result test in ServerListsTest inline the adapter-only wait. These are the same intent written six times, with different null handling.

Server already owns waitUntil, and every one of these tests already depends on it, so I'll put a static waitForList(Activity) there. It's package-private like the class and returns the ListView. It waits on both conditions, that main_list is non-null and its adapter is set, and then looks the view up again. I keep the stricter form from ServerListsTest on purpose. It covers activities whose fragment hasn't attached the list yet, and the search activity is the likely case. Taking an Activity rather than fixing on MainViewActivity lets SearchMainActivity and the main activity share it. Server then needs imports for Activity and ListView.

After that I delete both private helpers and switch every call site, including StartApp, to Server.waitForList. The tests themselves don't change what they assert, such as the 15-row pages, the search terms in titles, and the heart toggles. Passing those tests unchanged is the check that the shared wait behaves like the old ones.